The data-binding classes look up variable and view ids through hand-kept holder classes, such as app.BindingIds in this summary-row binding. These lists can drift from the ids the build actually generates. The row binding should match content, title and number against the project's generated binding ids, the same way the other binding classes are being updated, so that setVariable and change notifications stay correct.

SummaryRowBindingImpl compares the incoming variableId in setVariable against BindingIds.content, BindingIds.title and BindingIds.number. It sends those same constants through notifyPropertyChanged in its three setters. Any other variable id falls through to the else branch. If BindingIds holds values that differ from what the data-binding processor assigns, a caller passing the real generated id gets no match. The string is then never set, and listeners are notified with the wrong id. The fix is to swap the import for com.selravik.ksa.tortalio.BR and use BR.content, BR.title and BR.number everywhere. The setter bodies, their dirty-flag bits (0x1, 0x2, 0x4) and the BindingAdapters import stay as they are.

I could instead sync or regenerate the BindingIds holder. But the neighbouring bindings, which used res.BindingIds and res.ViewIds, are also moving to that package's BR and R in the same sweep. Pointing everything at the generated classes gives one source of truth. Since BindingIds here lives under app rather than res, I still need to check whether anything else imports it before I drop it. I also need to confirm that BR really declares content, title and number.

A test should call setVariable with BR.title, BR.content and BR.number. It should check that each call returns true and fills the matching view. It should also check that an unrelated id returns false.